Loading a saved game whose level is 6, 7 or 8 leaves the player stuck on the loading screen. Only saves for levels 1 to 5 are sent on to their level. Levels 6 to 8 now exist, and a player who saved in one of them should be taken back there with the saved position, health and donuts, just as for the earlier levels.

Right now the LoadingData constructor prints the save data and then checks the level number. For levels 1 to 5 it schedules a switch to the matching state. Level 6 and above match none of the branches, so no switch is ever scheduled and the loading state stays current. The comment says so outright: only levels 1 to 5 are handled. The new level states save their own number through SaveManager.save when their first frame runs. So a save made in level 6, 7 or 8 records that level number, and this constructor has nowhere to send it. I'll add branches for 6, 7 and 8 that call gsm.setState with LEVEL6STATE, LEVEL7STATE and LEVEL8STATE and pass data along. I'll also update the comment to say levels 1 to 8 are handled.

I'm keeping the same one-shot, non-repeating Swing Timer that the other branches use. The switch has to run after the current setState returns, not from inside this constructor, because GameState's constructor calls init() while the state is still being built. A table lookup from level to state constant would be tidier, but matching the existing pattern keeps the change small and consistent. Any other level still stays on this screen. GameStateManager probably needs the new constants and must build the new states, so that needs a check. Level8State also needs to exist. A test should load a save with level 6, 7 or 8 and confirm the right state becomes current with the saved position, health and donut applied.